The app's screens look up their views through a nested `ViewIds` class on the resource class `R`, not through the standard `R.id` class the Android build generates from layout ids. This happens in the main tabbed activity, the base fragment-container activity, the splash and image viewer screens, and the bonus record adapter. Those lookups don't match the ids the layouts declare, so the project doesn't build cleanly. Every view and container lookup should resolve against the standard generated ids, so the app compiles and its screens, tabs and fragment container keep working.

MainActivity imports `com.dradavex.miraplace.R.ViewIds` and resolves every view through it. That covers `fragment_container` and `tab_host` in onCreate, and `tv_tab` and `iv_tab` inside the tab items. The fragment container is also passed to `mTabHost.setup` and to every `findFragmentById` call. Those calls are in backToTopFragment, the method that pops to the root and restarts the base fragment, the delayed pop and push runnables, the promo push handling on tab 1, and the `requestCode == 1004` branch of onActivityResult. It is unclear why the ids sit under `ViewIds`. The layouts declare them with `@+id/`, and the build puts those in `R.id`. Every one of these references therefore points at something the build does not provide in that form, and the fix is to use `R.id` throughout.

I will replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. `R` itself is already imported, so no new import is needed. I considered keeping a local alias class that forwards to `R.id`, which would keep the call sites unchanged. I rejected it because it is another layer to keep in sync with the layouts, and nothing else gains from it. Writing the generated constants directly is what every other Android reader expects. The id names stay exactly as they are: `fragment_container`, `tab_host`, `tv_tab`, `iv_tab`. I need to check that each name exists in the layouts, including `layout_bottom_tab_item` for `tv_tab` and `iv_tab`.

The problem is not limited to this class. FragmentContainerActivity uses `R.ViewIds.fragment_container` in onBackPressed, hasNoBackStackAnyMore, startFragment and the top-fragment lookup. SplashActivity, ImageViewerActivity and BonusPointRecordRecyclerViewAdapter use the same pattern for their own views, and other files probably do too. I will search the whole project for `ViewIds` so that no reference is left behind. ImageViewerActivity also needs its view type to match what its layout inflates, which is the animated touch image view. One detail there is the `switch` on `v.getId()` with `case R.id.touchimgview`. Case labels must be compile-time constants, so I should confirm the build still generates final ids for the app module. If it does not, that switch probably needs to become an `if`.

Runtime behaviour should not change. The casts to `FrameLayout`, `FragmentTabHost`, `TextView` and `ImageView` stay the same. So do the casts of the container fragment to `BaseTabFragmentContainerFragment`, and the `instanceof OfferContainerFragment` check before pushing `SpecialOfferDetailFragment`. The loop in backToTopFragment still pops `backStatckCount - 1` entries, which leaves the root in place. The delays of 50 and 100 ms before popping and pushing stay. `tabName` still has to be loaded before `getTabSpec` indexes it, and I am not touching that order.

Several places call `findFragmentById(...)` and then chain `getChildFragmentManager()` or a cast with no null check. They behave the same whichever id constant is used, and fixing them is a separate concern. The ones that do check for null are hasNoBackStackAnyMore and onBackPressed, and they keep those checks.

For verification, the first requirement is that the project compiles and no `ViewIds` reference is left anywhere. On a device, the main screen should show the tab host with each tab's text and icon. Relabelling the tabs should update the `tv_tab` views. Tapping the current tab's icon should return that tab to its root fragment. Back navigation should pop the container's child stack until only the root remains. A promo push should open the offer detail on tab 1. Request code 1004 should still be forwarded to the container fragment. The splash animation and the tap-to-close image viewer should still work.